Modifying a case review through the case facade only rewrites the stored review record. The review's case event keeps its old dates, and the review task stays with the previous reviewer, so calendars and work queues drift out of step with the review itself. Reading a review has a related gap: it returns only the stored review row, without its event details, the reviewer's name or the case's context description that the review pages need. A modified review should keep its record, event and task consistent, and reading a review should give the complete picture.

Today modifyReview1 builds a CaseReviewKey from details.caseReviewID, assigns the incoming details into a fresh CaseReviewDtls and calls CaseReview.modify on it directly. Nothing else is touched. readReview1 calls CaseReview.read and assigns the row into ReadReviewDetails1. Both methods treat a review as a single entity row. A review actually spans three things: the review row, a case event that carries its dates, and a task for the reviewer. That is why a date or reviewer change made here never reaches the event or the task.

I don't want to bolt CaseEvent updates and task reassignment onto the facade by hand. The MaintainCaseReview process already handles reviews together with their events through viewCaseReviewEvent1 and modifyCaseReviewEvent1. I expect its modify path to take care of the task as well, though that needs checking before I rely on it. Routing both facade methods through it keeps one definition of what a review change means.

Its key is MaintainCaseReviewKey, which needs both caseReviewID and caseEventID, and the facade only receives the review ID. I'll look the event up with CaseEvent.readByRelatedID, using a CaseEventNSReadKey whose relatedID is the review ID, and put that lookup in a small private helper that both methods share. A review with no case event would probably make that read fail with a record-not-found error. I believe every review is created with an event, but it's worth confirming. Modify becomes a read-then-write: view the current details, assign the incoming details over them, then call modifyCaseReviewEvent1. Reading first means any field the facade struct lacks keeps its stored value instead of being blanked, as it was when a fresh CaseReviewDtls was assigned. I set caseEventID after the assign, because assign may otherwise overwrite it with zero if the facade struct carries a field of that name. I also need to check that the version number in ModifyReviewDetails1 is what ends up on the write, so optimistic locking still catches stale edits.

For reading, I assign the result of viewCaseReviewEvent1 into ReadReviewDetails1. That should bring along the event's dates and probably the reviewer's name, depending on which fields line up, so the struct fields deserve a look. Then I take the caseID from the populated result, build a CaseContextDescriptionKey and fill contextDescription through readCaseContextDescription. The docs on both methods should describe the new behaviour and their parameters.

A test should create a review, modify its dates and reviewer through modifyReview1, and confirm three things: the review row holds the changes, the linked case event carries the new dates, and the task now belongs to the new reviewer. A separate check should call readReview1 and expect the event details, the reviewer's name and a non-empty context description for the review's case.